In RoomActivity, the code that sets the announcement layout's margins passes a bare `2` as the unit argument to `TypedValue.applyDimension`. A comment is needed just to say that this means scaled pixels. Readers should be able to see the unit at the call site without checking Android's constants, and the computed margins must stay exactly as they are today.

Right now the announcement layout's `FrameLayout.LayoutParams` gets its top, left and right margins from `TypedValue.applyDimension(2, …)` with `Resources.getSystem().getDisplayMetrics()`. The top value is 7.0f and the left and right values are 6.0f. The magic `2` is explained only by the comment above it. That makes the call sites harder to read, and nothing in the code itself ties the literal to `TypedValue.COMPLEX_UNIT_SP`. I'll pass `TypedValue.COMPLEX_UNIT_SP` directly, since that constant equals 2 and the behavior cannot change. The existing comment can stay as a note that the value scales with the system display metrics.

I could also switch to `ScreenUtils.dp2px`, which is already used for `contentW`. I won't, because that would change the unit from sp to dp and change the margins whenever the user's font scale isn't 1.0. Nothing else in the file needs to change, and `TypedValue` is already imported. Since the compiled values are identical, a test would only have to confirm that the margins are unchanged for a given display metrics setup, including a non-default font scale.